The image loader should never crash the app or show garbage when a picture can't be fetched. Today, a malformed address or one with no host, an unreachable server, an error page in place of an image, or bytes that aren't a picture can still cause failures: some of these raise errors outside the one error type the loader handles. Any of these cases should leave the view without an image instead of crashing.

Right now `doInBackground` opens an `HttpURLConnection` on `params[0]` and copies the input stream into a `ByteArrayOutputStream`. It then decodes the bytes twice with `BitmapFactory`: once for bounds, once scaled to `imageSize`. It only catches `IOException`, so any runtime error in the URL handling, the connection or the decode escapes the task. It never checks the response status either; it relies on `getInputStream` to throw for error responses. The `finally` block disconnects.

I'm moving the fetch to `DefaultHttpClient` with an `HttpGet`. That lets me check `getStatusLine().getStatusCode()` for exactly 200 and a non-null entity before reading anything. Otherwise I return null, and an error or redirect body never reaches the decoder. `EntityUtils.toByteArray` replaces the hand-written buffer loop. I'm widening the catch to `Exception`, with a comment naming the no-host, no-connection and not-an-image cases. A failed fetch or decode then always yields null, which the caller presumably already treats as "no image". I could have kept `HttpURLConnection` and added `getResponseCode` plus a broader catch. But the Apache client gives the status check and entity reading in fewer lines, and the new imports are already on the Android classpath. The `finally`/disconnect goes away. I still need to look at whether the client's connection manager should be shut down per request.

Non-image bytes probably leave `outWidth` and `outHeight` at -1 before the sample-size calculation. The broad catch covers anything that throws there, and `decodeByteArray` returns null anyway. Tests should pin down null results for a 404, a URL with no host, an unreachable host and a non-image body, and a scaled bitmap for a valid 200 image.